When the login screen comes back to the foreground, the list of organisations is fetched again and the spinner jumps back to the hint. Any organisation the user already picked is lost and must be chosen again. The earlier choice should stay selected after the list refreshes.

Each time the organisation list is fetched, the callback rebuilds the adapter from mSpinnerValue, appends the hint string, and calls setSelection(spinnerAdapterUniversity.getCount()). The adapter's count leaves the hint out, so that index is the hint's own position, equal to mSpinnerValue.size(). The selection listener ignores that position. Because this runs on every fetch, including the one on a later resume, any previous pick is overwritten. The old comment calling that index "one past the hint" is misleading, so I am rewriting it.

I keep the user's choice in mSelectedUniversity. After the adapter is set, I look it up with mSpinnerValue.indexOf and select that index if it is found. Otherwise I fall back to the hint index. Matching by value rather than by a saved position matters because the refreshed list may be reordered or shorter. A missing or null choice gives -1, which falls back to the hint.

The selection listener still needs a look. It has to store the chosen value in mSelectedUniversity and leave it alone when the hint position is selected. A test should check three cases:
- an organisation picked before a pause and resume is still selected after the refetch;
- an organisation that is no longer in the list brings back the hint;
- a first launch shows the hint.